In OMIT mode, a private note value such as a network name runs on past the stall, skip and hop tokens that follow it. `stalled=`, `skipped=` and the hop IPs after the name are dropped along with it, or end up in its hash. The private value should end where those tokens begin. The stall and skip fields should survive intact, and each hop IP should still be masked.

PrivacyTransform decides where a private value ends with the `NEXT_KEY` lookahead. That lookahead is whitespace followed by one of the `ALL_KEYS` names and `=`. `stalled`, `stall_count`, `stall_ms`, `skipped` and `first_hop` are not in that list, and neither are hop keys like `h1`. A note such as `network=Cafe Guest stalled=1 skipped=late h1=10.0.0.2` therefore makes everything after `network=` one value. OMIT then removes the whole thing. The existing ssid case only works because `rssi` happens to sit between the name and `h1`.

I'll add the stall and skip keys to `ALL_KEYS`. Hops are numbered, so listing `h1`, `h2` and so on by hand would always fall short; I'll use an `h\d+` alternative in the lookahead instead. The `=` is still required, so a bare word like "h2" inside a name does not split it. The test should pin that input in OMIT mode. The expected result is `stalled=1 skipped=late h1=*.*.*.*`: the network pair is gone, the stall and skip fields are kept, and the hop is masked.